The share recommend list sends duplicate load-more requests. While the last row stays visible, every scroll callback starts another fetch for the next page before the previous one has returned, so several pages go out at once. It also keeps asking for more after the last page has come back. The list should fetch one page at a time and stop once the server has nothing more. A failed request should also end the pull-to-refresh state rather than leaving it hanging, and a failure must not block later load-more attempts.

Right now the onScroll listener calls getShareList(tabId, true) whenever visibleItemCount + firstVisibleItem == totalItemCount. The existing comment already notes this fires on every callback while the last row is visible, so a single fling can send several requests for consecutive pages. Nothing remembers whether a request is in flight or whether the last response was a short page. I'll add two fields. isLoadingMore is set when the scroll condition triggers a fetch. hasMore is derived from the page size. The scroll condition then also requires !isLoadingMore && hasMore. The alternative of detaching the listener or checking the isReachEnd parameter is less clear to me, and a flag is the smallest fix.

The in-flight flag must be cleared in both onSuccess and onFail, guarded by isLoadMore, because refresh calls also use this callback. It has to be cleared at the very top of onSuccess, before the early return for a finishing activity or a detached fragment. Otherwise one late response leaves the flag stuck. hasMore becomes list.size() >= DEFAULT_SIZE, and I set it on every successful response that gets past the early return, so a pull-to-refresh that returns a full page re-enables load-more. A page of exactly DEFAULT_SIZE followed by an empty page costs one extra request, which is acceptable. If list can be null this would throw, and that still needs a look. onFail should also call mPullListView.onRefreshComplete() so the indicator stops.

A test should scroll to the bottom repeatedly with a delayed response and expect exactly one request. It should also expect no request after a short page, a new request after a failure, and that a refresh returning a full page allows loading more again.